Across the RecyclerView adapters, overridden callback parameters are called `i`. This hides what they mean: the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and the chosen item in dialog click handlers. In the live-class adapter, the option dialog compares `i` against 0–3 to decide between edit, delete, open and end. Descriptive names are wanted so the code reads clearly without changing behaviour.

In LiveVideoAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `element_live_card`. Naming it `viewType` still helps, because it states what the framework passes in. The more confusing spot is the options dialog. Its `DialogInterface.OnClickListener.onClick(dialogInterface, i)` sits inside code that already uses `pos` for the row. Then `i` is compared against 0, 1, 2 and 3 to call `editSelected`, `deleteSelected`, `onClickSelected`, or take the end-conference path through `galleryFolder`. A reader can easily mistake `i` for a position. Renaming it to `which`, the name Android uses for this argument, makes clear that it is the index of the tapped option in `options`.

This is a rename of parameters only. The override signatures keep the same types, so dispatch does not change. The branch order and the use of `pos` with `liveClassList.get(pos).getIdConference()` stay exactly as they are. The same treatment goes to the other adapters (`viewType` and `position`) so the convention is consistent. I also need to check that no inner scope still refers to the old `i` after the rename. A test can only confirm that each option index still calls the same listener method.